Several names in the radio screen and its helper classes say something other than what the code does, and this keeps misleading whoever reads it. The phone check is named as if it were about GSM, but it accepts any phone type with a radio. The shared base class for background track-info lookups is named after playlist loading. The listener-stats fetcher and the runnable that restores the track-info dialog's scroll position have vague or wrong names. A local variable is cryptic. Please rename these so each name matches its behaviour, with no change in what the app does.

The radio screen gates the ringtone option on `isGsmPhone()`. Its own comment says it returns true for any phone type except `PHONE_TYPE_NONE`, and also when no telephony manager is returned. That covers CDMA, SIP and any other radio. What the check really asks is whether the device can take voice calls, so a ringtone makes sense. I am renaming it `isVoiceCapable()` and updating its two callers: the context-menu builder that adds the ringtone entry, and the branch that shows the "unable to set ringtone on wifi" toast. The logic stays the same.

The abstract `PlaylistLoadTask<Params, Result>` over `AsyncTask` does no playlist loading. Its doc says it covers track-info lookups (stream listener stats, a file's or an asset's tags), and the screens keep the running one under this type so they can cancel it whatever its kind. `TrackInfoTask` says that. Its subclasses `AssetInfoTask` and `FileTrackLoader` need their `extends` clauses changed. The fields holding the running task need new types too: `loadTask` and `trackInfoTask` here, and `trackLoadTask` in `Podcast14496`. Since this is a class rename, its source file moves as well.

`InfoTaskRunner` fetches a station's stats page and hands `ListenerStats` to a `MetadataListener`, so `ListenerStatsTask` fits better. I also have to update `TrackInfo`, whose `owner` field and two constructors take the old type, the `MetadataListener` doc comment that names it, and the place where this screen builds the runner for a live stream. `ScrollToEnd` is actively wrong. Its doc says it scrolls the dialog back to the saved `trackInfoScrollY` offset, not to the end. I am naming it `Radio120874_DescriptionScroller`, after the screen-prefixed convention already used by `Radio120874_PlaylistManagerReceiver`. In the dialog case that loads metadata, the local `af` becomes `audioItem`.

I thought about renaming only the misleading method and leaving the class names alone. But the base-class name leaks into every field declaration across both list screens, and that is where readers get misled most. Doing all the renames together keeps each reference consistent. Sibling screens get similar local clean-ups at the same time, such as `Podcast14496`'s `menuHelper` becoming `layoutHelper` and clearer boolean locals, and `Podcast14496_Episode`'s two service checks becoming `isServiceOnThisPlaylist` and `isServiceOnThisTrack`. The saved-state keys like "StartProgressWhenActionReady" stay as they are, so restored instances still read the same values. I still need to search the whole project for remaining references, including comments and any reflection or manifest entries, though these package-private classes probably appear in none.

Nothing changes behaviour, so the main check is that everything compiles with no stale references. If I add a test, it should pin down the voice-capability check. It should be true when the telephony service is missing or reports any type other than `PHONE_TYPE_NONE`, and false only for `PHONE_TYPE_NONE`. The ringtone menu entry should appear only when that check and `ringtoneAllowed` are both true.